When a customer fills every picture slot on a received order's review, the submitted review does not carry all of those pictures. Reviews with fewer pictures look fine, but with a full set the count of uploaded pictures comes up one short. For example, five gallery pictures plus one taken with the camera should produce a review with six pictures. A review should always include exactly the pictures the customer attached, however many there are up to the limit. Otherwise customers lose photos they deliberately added.

In PushEvaluateActivity, pushImg uploads pictures one review item at a time, driven by picSelectPosition. For each item it resets pushSizeAdd to 0 and sets pushSizeSum to the size of that item's getmDatas() minus one. The doc comment explains why: each item's file list ends with a null placeholder, the "add" tile, so two photos plus the placeholder give size 3 and a real count of 2. The 1002 handler then compares pushSizeAdd against pushSizeSum to decide when the item is finished.

The minus one only holds while the placeholder is present. When the item's picture list is full, the add tile is no longer shown, so the list holds only real files. In that case size minus one is one less than the number of pictures. The handler probably treats the item as finished before the last picture is counted, and the submitted review ends up one picture short. With a single picture this never shows, which is why the current test, with one gallery picture and an expected pics size of 1, does not cover it.

One option is to make the adapter keep a trailing null even when the list is full, so the arithmetic stays true. That would tie the upload count to how the grid is drawn and risk showing an add tile that should be hidden. I would rather have pushSizeSum count what is actually there: loop over the item's files and count the non-null ones. That gives the right number whether or not the placeholder exists and wherever it sits. I'll rewrite the doc comment so it no longer claims every list ends with a placeholder, while keeping the example that two photos plus the placeholder give 2.

Edge cases: an item with no pictures holds just the placeholder and still counts 0, as before. The branch that calls pushEvaluate once picSelectPosition passes the last item stays unchanged. The per-item reset of pushSizeAdd also stays. I still need to check that the 1002 handler and the upload loop skip null entries the same way, so the two counts agree.

The test should reproduce the full case through the real UI. It should fill the picker folder with five images, pick them from the gallery, then tap the add tile that is still shown at grid position 5. It then chooses the camera in PhotoSelectedDialog, grants WRITE_EXTERNAL_STORAGE and CAMERA, and feeds back the TakePhotoActivity result. After submitting and waiting for orderState 304, it should assert six entries in pics, along with the unchanged content, score, pId and masked customer name. This checks that every attached picture arrives when the list is full, and that the camera path works after the gallery path.